The survey test seeds its own two advertising channels before showing the dialog, so it never checks the channel list the app really receives. The test should instead use the fixed reference data the test backend already holds, including every channel it offers.

Today answersTheSurvey inserts two rows into userAdvSignRegController, 朋友介绍 and then 网络广告. It takes the new row's id as the expected answer and waits for the ListView to show exactly two entries. That only proves the dialog can render whatever the test put there. Other tests are moving the same way and dropping their own inserts, so a hand-seeded table here would drift from what the backend serves.

I'll drop the inserts. Since the test no longer creates the 网络广告 row, it has no generated id to read back, so I'll hard-code "2" as the id of that channel. The backend's channel list probably holds five entries, with 网络广告 second, and that needs confirming against the backend's data. The wait then becomes a count of five, and the position-1 assertion on 网络广告 stays as it is. The test should still pin down that the recorded answer carries that channel's id.